Registration uploads are sent through a loosely typed list of Any, and the call goes to an API method that no longer fits. The registration step should send properly typed registration requests through the current API, so that mismatched payloads are caught at compile time instead of failing at runtime.

Right now RegistrationCoroutine takes its uploads as a List<Any>. In run() it casts deps.source to RegistrationApiImpl and calls api.register with Teldabex.config.identityVerificationId and that untyped list. Nothing stops a caller from passing arbitrary objects. The service call I want for this is updateRegistration, which probably expects RegistrationRequest items. Neighbouring code is being moved onto the same kind of typed names: logs go out as List<Log>, and the complete and abort calls have been renamed. So the fix here is to type uploads as List<RegistrationRequest> and route the call through updateRegistration. I'm not going to keep Any and cast each element, because that just moves the failure to runtime.

The ClassCastException risk on deps.source stays as it is; the KDoc already documents it. Whoever builds RegistrationCoroutine now has to supply RegistrationRequest instances, and those call sites still need a look. A test should check that run() forwards the configured verification id and the exact request list to updateRegistration.